Webview deeplinks are sent to the v2 webkit engine by a validator check that does more than confirm compatibility. Routing should go to v2 exactly when the engine flags and the webkit-engine parameter choose it and the link's version is supported there.

Both routing branches ask deeplinkValidator.shouldUseWebkit2 for the final decision. This holds when v2 is the default, for a "webview" host with webkit-engine either "2" or absent. It also holds when v2 is only enabled, with an explicit webkit-engine=2. By that point the surrounding code has already decided the engine preference from featureChecker and the query parameter. The only open question is whether this deeplink's version can run on v2. Asking "should we use webkit2" again probably re-applies or clashes with that preference logic. So I'll switch both call sites to deeplinkValidator.isVersionSupported, with the same arguments. I still need to confirm exactly what shouldUseWebkit2 checks, and whether anything else still calls it.

Null data is handled as before. The host comparison, or webkitEngine == "2", can only pass when data is non-null, so data!! stays sound. Tests should pin four cases. When v2 is the default, a supported version with no engine parameter redirects to v2. An unsupported version does not redirect. When v2 is only enabled, a missing parameter never redirects. Another engine value never redirects.